BaseActivity's launch sequence relies on the app's own StartupScreen helper. We want launch behaviour to match what Android offers natively across OS versions. Every activity should install the launch screen through the official AndroidX splash-screen support instead of our custom one.

Today BaseActivity.onCreate calls StartupScreen.Companion.install(this) first, before AndroidInjection.inject and super.onCreate. The comment there explains the ordering: injection must happen before super.onCreate so restored fragments see injected fields. The splash call also has to run before super.onCreate, since that is what the AndroidX API requires. So I keep its position and swap in SplashScreen.Companion.installSplashScreen(this) from androidx.core.splashscreen. I also swap the import. The rest of onCreate stays as it is.

Other changes are probably needed. The core-splashscreen dependency has to be added to the build. The launch theme needs a Theme.SplashScreen parent with a postSplashScreenTheme attribute. If nothing else uses StartupScreen, it can probably go. I still need to check whether StartupScreen did anything beyond showing the splash, such as keep-on-screen conditions. A test should check that a cold launch of LauncherActivity shows the splash, then moves to the app theme without crashing, on both pre-12 and 12+ devices.